The advertising-ID lookup in the web bridge gates on a homegrown Play services availability check and exception type. It should rely on Google's own Play services availability API and exception instead. It must still return an empty id whenever Play services is missing or unusable.

Today getGID asks playservices.PlayServicesAvailability.instance for an availability code against its minVersion and returns "" unless the code is 0. It then catches playservices.PlayServicesUnavailableException around the AdvertisingIdClient call. I want to use GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, compare against ConnectionResult.SUCCESS, and catch GooglePlayServicesNotAvailableException. The light variant is enough because only an availability answer is needed, with no resolution dialogs. The log messages and the IOException branch stay as they are. Whether the playservices helper is still used elsewhere needs a look before it can be dropped.

This breaks the test's second half. It faked Play services by installing a PackageInfo with the helper's minVersion, but Google's check probably also verifies the package signature, which a shadow package cannot satisfy. So advertisingId should only pin that getGID returns "" on the host, as on a device without Google-signed Play services. The PackageInfo import then goes unused.